The sign-in password fragment binding (FragmentSignInPwdBinding) looks up each child view through a helper called lpm.a, brought in from a package named unnamed. The name does not say what the helper does, and it ties the binding to something outside the standard view binding library that every other binding is meant to rely on. The lookups should go through the view binding library's own child-view lookup. Behaviour must not change: the same views, the same lookup order and the same missing-view reporting. The sibling binding classes need the same treatment so they stay consistent.

Today bind in FragmentSignInPwdBinding walks the layout's ids in a fixed order inside a labelled missingId block. For each id it sets the local id variable, calls lpm.a(rootView, id), casts the result to the declared type (Group, ImageView, AuPasswordInput, DashLineTextView, AuButton, TextView), and breaks out of the block if the result is null. layoutMobileEmailInput, viewBtoLine1 and viewBtoLine2 stay plain View with no cast, and layoutMobileEmailInput is then passed to IncludeMobileEmailInputBinding.bind. The only odd part is the helper. Its name gives no hint of its purpose, and it comes from a package called unnamed, not from androidx.viewbinding, whose ViewBinding interface this class already imports.

The problem is readability and dependency, not behaviour. Any reader has to look up lpm to learn it is a child-by-id lookup, and the class depends on a stray helper when the view binding library already provides ViewBindings.findChildViewById for exactly this job. The other bindings I'm touching follow the same pattern. FragmentSignUpPwdBinding and ActivityEnterPasswordBinding use lpm.a, and ActivityOtpBinding uses a similarly named jpi.a. So this is a sweep across the binding classes, and I'll keep each one the same shape.

I'm replacing the import of unnamed.lpm with androidx.viewbinding.ViewBindings and swapping each lpm.a call for ViewBindings.findChildViewById. I'm leaving everything else alone: the casts, the null checks, the label, the order and the comments. I could have rewritten bind to call rootView.findViewById directly. But findChildViewById is the library's own entry point for this, and I want these classes to match what the view binding library expects. Rewriting the control flow would also risk changing which id is reported when several views are missing, and that order is part of the contract the comments describe.

Before swapping, I need to check that lpm.a really is a plain child lookup that returns null when the id is absent. If it did something more, for example searching differently or throwing, swapping it would change behaviour. The existing null checks after every call suggest it returns null, which matches findChildViewById. The casts stay as they are, so a view of the wrong type under a known id still throws ClassCastException, not the missing-view error, which is what the comment near groupBottomView says. viewBtoLine1 and viewBtoLine2 still accept any view type, because no cast is applied.

Other parts need attention too. ActivityEnterPasswordBinding also imports R$id and R$layout, and those should become the module's regular R class (com.quavalor.vau.user.R), with inflate and bind using R.layout and R.id, so it matches the rest. ActivityOtpBinding drops unnamed.jpi the same way. The remaining binding classes in the sweep need the same check. Once nothing refers to the unnamed helpers any more, it is probably worth looking into whether they can be dropped, but that is a separate step.

A test should inflate fragment_sign_in_pwd and confirm bind fills every field, including the included mobile/email input binding. It should also confirm that binding a root that lacks one of the ids throws the missing-view error naming that id, with the first missing id in order (groupBottomView before ivTelegram, and so on) being the one reported. A case with a wrong-typed view under a cast id should still produce ClassCastException.